Attaching a battery photo from the gallery on the plant battery screen should not need write access to external storage; picking and uploading an existing image only needs read access. The screen should also keep the stored photo's address that the server returns after an upload, so later steps can use it. The photo upload test should confirm that this particular upload reached the server, not just that some matching file exists there.

Today the test grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping battery_photo_button. It then polls the stub server's target/stub-server/files directory until any file name contains "-batteryImage-". That check has two weaknesses. A file left over from an earlier run makes it pass even if this upload never happened. It also says nothing about whether the activity used the server's reply. The write permission looks like a leftover: a gallery pick is read-only, so requiring it only adds a prompt users should not see.

I will stop the activity from requiring write storage access for this flow, and have it record the URL from the upload reply in a field the test can read, batteryPhotoUrl. In the test I drop WRITE_EXTERNAL_STORAGE from the grant. This pins down that the flow works with read access alone; if the activity still insisted on write access, the picker would probably never start. Then I wait until batteryPhotoUrl is non-empty and take the last path segment as the stored file name. I assert the name contains "-batteryImage-" and that the same file under target/stub-server/files has a size greater than zero.

Tying the check to the name the server returned rules out stale files, and the size check catches an empty upload. I assume the reply URL ends in the stored file name; the stub server's naming probably needs a look to confirm that. The Path import and the directory listing go away. Other places that request permissions, such as the manifest or other permission checks, still need a look for the same write-permission requirement.